A single-permission request that gets interrupted and comes back with empty permission and result arrays currently crashes the result handling, because it indexes the first element unconditionally. Such a request should instead count as denied for the permission that was asked for, and no denied dialog should appear. Separately, a granted request should never show the denied dialog to the user. Both cases need a test against location permission.

Right now `SinglePermissionFragment.onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` directly. When a request is interrupted, both arrays arrive empty, and the handler throws before it calls the callback or detaches. The denied-dialog branch also checks only `shouldShowRequestPermissionRationale`. For a permission that was just granted, no rationale is due, so the first interceptor's `showPermissionDeniedDialog` runs even though nothing was denied.

My plan is to work out the permission once. I take `permissions[0]` when it is present, and otherwise fall back to the first entry of the fragment's `request_permissions` argument list, which probably holds what was requested. Granted becomes true only if there is a result and that result is `PERMISSION_GRANTED`. Interceptors get `completeRequestPermission` with that permission either way. The dialog now needs a non-empty result, a denial, and no rationale due, so an interrupted request reports `onDenied` quietly. Checking the array length first avoids the crash without any guard that bails out early and skips `REQUEST_CODE_ARRAY.remove` or `detachActivity`. The code still assumes one permission per request, and I keep the comment that says so.

In the test, an extension on `MainActivity` requests `ACCESS_FINE_LOCATION` with a recording interceptor and callback. It then drives `onRequestPermissionsResult` with the request code from Robolectric's last request, and grants the permission on the shadow app when the answer is granted. I use a fresh activity for each case, since an activity answers one request at a time. The test should pin down two things: an empty answer produces only "denied", and a granted answer produces only "granted", with no "denied dialog" in either.